InsetsListener, which pads the ConnectActivity toolbar so it clears the top system inset, is written against unclear names like o0.s_2, g, a.f(1) and .b. Nobody can tell what it does. It should read as an ordinary AndroidX window-insets listener, like the other inset listeners in the app.

Right now InsetsListener implements the interface o0.s_2 and overrides a method g that takes and returns o0.s1_2. It reads the top inset through windowInsets.a.f(1).b and puts that value into activity.toolbar's top padding when the toolbar isn't null. Judging by the call pattern, o0.s_2 is the apply-window-insets callback, s1_2 is the insets object, f(type) is getInsets, and field b is top. TaskDispatcher, GridTransferListener and LiveViewListener are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should follow the same convention rather than get its own wrapper.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll read the value as windowInsets.getInsets(1).top. The type mask stays 1, the null check on the toolbar stays, and the left, right and bottom padding keep their current values. Whoever registers this listener with a view has to pass it as the AndroidX type, and that caller still needs a look. A test should confirm that the toolbar's top padding equals the top inset for type 1 and that the other three paddings stay the same.